On the order detail screen there is no way to add a spare part to an existing order. A technician should be able to pick a part, set a quantity and a unit price, and see the order's parts and totals update right away without a full reload.

The repository extension file already wraps order operations like uploadAttachment and deleteAttachment in safeCall, but it has nothing for adding a part. The view model needs a repository call that takes the order id and an AddPartRequest (part id, quantity, unit price) and hands back the updated OrderDetailDto. That lets the screen swap in the returned order the same way signature uploads do, instead of calling loadOrder again. I'll follow the pattern of the neighbouring functions: call api.addPart, return Success only when the HTTP response succeeds and the body's success flag is true, and otherwise return Error with the server message or a Turkish fallback, "Parça eklenemedi.".

One edge case: a successful response whose data is null would hit the !! and probably rely on safeCall to turn the exception into an error, which is worth a look. A test should pin down all three outcomes: success returns the body's order, a body with success false surfaces its message, and a failing response with no message falls back to the default text.